Nothing in the test suite checks how a dashboard card name is resolved from a stored filter. When a filter such as FileExtnGroup applies to the file_extn_to_machine view, the grouped card file_extn_group_to_machine should be chosen. That mapping should be covered so it does not silently regress.

DCMGraphDataProducerImpl.getCardNameFromFilter takes a Properties bag carrying a viewName, a filterId and a filterValue, and probably looks up the filter row by id to decide which card to show. Nothing in this test class exercises it today, so a broken lookup or a renamed card would go unnoticed. I want a test that runs against the real DashboardFilter table rather than a stub. It reuses the class's insert helper to store a row with FILTER_NAME 'FileExtnGroup' and passes the generated id in as filterId.

The test should pin down one thing: with viewName file_extn_to_machine and filterValue "TRUE", the method returns file_extn_group_to_machine. I pass filterId as the long id itself, not as a string, because the Properties are filled through putAll from a Map. That matches the type the caller probably supplies. I still need to confirm the method accepts that type. No production code changes here.